In PatientResource, several transaction bodies assign a value to a local variable and return that variable on the very next line. The extra step adds noise, and static analysis flags it as a redundant local before return. The same pattern appears in other resource classes. These methods should return their expressions directly. Behaviour must stay the same: the same strings, the same empty-string fallback, and the same transaction handling.

Four anonymous transaction bodies in PatientResource end the same way. One builds a string from hasCurrentKVSchein(id).toString(). One builds it from hasBesuchForDay(id, date).toString(). Two build it from a ternary that gives "" when the Besuch is null and entityToJson(besuch) otherwise. Each stores that in a final local named result and then returns it. The local adds nothing. It is also confusing, because the enclosing method declares its own result from bt.executeTransaction() right after, so the name is used twice.

I'll return each expression directly and leave everything around it alone. The DAO construction stays, the date defaulting from datum stays, and the comments about toString() and the empty-string fallback still describe the code, so they stay too. Evaluation order and the values returned do not change, including the null-Besuch case that yields "" instead of a not-found response. I won't merge these near-identical bodies into a shared helper; that is a separate refactor and not what this cleanup is for. Other resource classes get the same treatment at the same time, so this file simply joins that sweep. No new test is needed. The existing tests for these endpoints should still pass, especially the ones that check the toString() form and the empty body when no Besuch exists.